Several methods in the AES helper class store a result in a local variable only to return it on the next line. The same pattern shows up in related classes (the Android AES helper and a few service classes). This adds noise, gets flagged by static analysis, and makes simple methods longer than they need to be. We want these methods to return the computed value directly. Behaviour must stay exactly the same, with the same return values, the same exceptions and the same signatures.

Right now methods such as encryptAsByte, decryptAsByte, the password-to-key method that builds a SecretKeySpec from a MessageDigest output, encryptAsCompressForDotnet and decryptAsDecompressForDotnet each put their final result into a local variable (encBytes, plainBytes, spec, padded, decryptedData) and then return that variable at once. The variable is never read anywhere else and adds no meaning beyond what the call already says. This is the "immediately returned local" pattern that static analysis flags.

I'll fold each of these into a direct return of the expression. I'm keeping the intermediate locals that are actually informative or used in a sequence. That covers key in the digest method, compress before addPadding, and decompress from getByte before CompressionHelper.decompress. Inlining those too would nest calls and hurt readability, and it goes past what the warning asks for. Evaluation order and exception behaviour don't change. The expressions run in the same order and throw the same checked exceptions the signatures already declare, so callers don't need to change. Nothing here affects the mixed tab and space indentation, and I'm leaving it alone.

The same cleanup goes into the matching spots in AESAndroidHelper and a few service implementations, where a list, a CandidateExam or an ExamWindowMode is returned through a throwaway local. There is no new logic to test. Existing round-trip tests for encrypt/decrypt and compress-for-dotnet/decompress should pass unchanged, and running them is enough to confirm nothing moved.